The currency picker screen no longer builds against the shared list, index and search components that the other screens are moving to. It still uses the old view ids, the old adapter refresh and click-listener calls, and the old search-clear setter, so it fails to compile once those components switch to their new names and property-style APIs. The screen should work against the shared components exactly as it does now: sorted list, letter index that jumps to a matching symbol, a search field capped at five characters, and clearing that drops focus. This keeps the screen in step with the rest of the app.

The activity now binds a sorted list of fiat currencies to a DataListAdapter. It builds a letter index from the first character of each symbol and scrolls the list to the last symbol that starts with the tapped letter. It also wires a search field that clears focus on clear and limits input to five characters. The view ids it uses, rvFiatCurrencyList and bvIndex, belong to the screen's older layout binding. Its adapter calls use setMOnItemClickedListener and an update parameter named forceRefresh, and the search widget is given its clear action through setSearchClearCallBack. The shared components these screens are moving to expose the list as recyclerView and the index as indexView. The adapter there takes a notifyDataSet argument and a plain mOnItemClickedListener property, and the search widget has a searchClearCallBack property that holds a lambda. The screen has to follow those names.

I am keeping this a pure rename with no change in behaviour. The update call still asks for a full refresh on each state that carries a list. setCollapsible still receives the list view after data arrives, so collapsing keeps tracking its scroll. The index callback keeps its loop, so the last-match scrolling stays as it is. enterSearchMode and leaveSearchMode only swap the binding reference and keep their visibility values. I could add adapter wrappers or keep aliases for the old ids, but the other migrating screens take the shared names directly. DeviceManagementActivity, for example, moves to DataListAdapter.ItemClickListener and refreshLayout, so aliases would only put off the same edit here.

I need to check that the layout this activity inflates really exposes recyclerView and indexView as view ids. The rename only compiles if the binding class generates those fields. I also need to confirm that notifyDataSet means the same as forceRefresh, a full notify and not a diff. If it doesn't, selection highlighting could go stale, because the selection is applied after the list update in the same state. The click listener has to be assigned before the adapter is attached, which the order in setupFiatCurrencyList still guarantees.

A Robolectric test should open the screen and check that the list fills in sorted order. It should then tap an index letter shared by two symbols and assert that the list lands on the later one. It should clear the search and check that the field loses focus, and type more than five characters to check the cap. Tapping a row should reach the activity's item-click handler, which confirms the listener property is wired.